The video wallpaper crashes when it is selected before any video has been chosen. With no saved video path, the service has no media player, yet it still tries to use one when the engine is created, when the surface appears, when visibility changes and when the engine is destroyed. The wallpaper should start, show, hide and be torn down without crashing while no video is set. Once the user saves a video path, the next time the wallpaper becomes visible it should pick that video up and play it as normal.

When the engine is created, it reads the path from preferences under SP_MP4, which falls back to an empty string. It hands that path to MediaPlayer.create and immediately calls setLooping on the result. MediaPlayer.create returns null when it cannot build a player, which is probably what happens with an empty Uri, so the first thing that breaks is that setLooping call. Even past that, onSurfaceCreated calls setSurface, and onVisibilityChanged calls isPlaying, reset and release. The hidden branch reads getCurrentPosition, and onDestroy calls stop and release. All of these assume mPlayer is non-null.

I could check for an empty path before calling create, but that only covers the "nothing saved yet" case. A saved path that can no longer be opened produces the same null player. So I will treat a null mPlayer as "no player right now" everywhere it is touched. In onCreate, setLooping only runs on a real player. onSurfaceCreated attaches the surface only if there is a player. The hidden branch and onDestroy skip their work when there is none. In the visible branch, a null player should count like a non-playing one, so the rebuild runs. The old player is reset and released only if it exists. After the path and volume are re-read and create is tried again, the method returns early if there is still no player.

That early return matters for the case where a path is saved later. onSurfaceCreated will have attached nothing, because there was no player then. The rebuild already takes its surface from getSurfaceHolder rather than relying on onSurfaceCreated, so the first visible event after a path is saved builds and attaches the player correctly. While there is still no player, the return skips the rest of the visible setup, which would otherwise dereference null. The progress value is left untouched when hiding with no player.

A test should install the wallpaper with SP_MP4 unset and check that it can be created, shown, hidden and destroyed without an exception. It should then save a valid path, make the wallpaper visible again, and check that a player exists, has the holder's surface, and plays. Hiding and showing during playback should still resume at the stored position.